The balance list's load-more paging misbehaves. When the adapter is set again, older scroll listeners remain attached and keep requesting pages of the previous list. Also, a list that holds only its footer triggers a page request even though no page has loaded yet. Pages should be requested only for the current list, and only once real items are present.

In setBalanceListItemsAdapter, each time a BalanceListDetailAdapter is assigned and onBalanceListLoadMore is present, a fresh OnScrollListener gets added to the recyclerView. Nothing removes the earlier ones. Each listener keeps its own page and requestedAtCount, so a listener from a dropped adapter goes on calling onLoadMore with page numbers for the old list. Clearing the recyclerView's scroll listeners before adding the new one makes only the current list drive paging. I should still check whether anything else in the project attaches a scroll listener to this same RecyclerView, because clearOnScrollListeners would remove that too.

The second problem is the trigger condition. It fires when count differs from requestedAtCount and the last visible position is at least count - 1. With count equal to 1, meaning only the footer, it asks for page 2 before page 1 exists. Requiring count > 1 stops that. A test should check that a footer-only list makes no request and that resetting the adapter leaves only one listener firing.